Activities such as StartActivity and SplashActivity reach the screen manager through a getScreenManager() call, while fragments and dialogs read it as a plain screenManager property. Make the activities use the same property-style access so screen navigation reads the same wherever it appears in Kotlin code.

StartActivity calls getScreenManager()? in three places: twice in the bottom navigation listener, to replace the fragment with LoginFragment or ExchangedRatesFragment, and once more to show LoginFragment at startup. SplashActivity uses the same call to start StartActivity. The fragment and dialog bases are getting a screenManager property that just forwards to getScreenManager(). Its getter is given the JVM name screenManagerOrNull, probably so it does not clash with the existing getScreenManager() method. Activities probably already expose screenManager as a property on BaseActivity, since the fragment bases read baseActivity()?.screenManager. So in the activities I only switch to property syntax and behaviour stays the same.

I keep getScreenManager() in place rather than deleting it, because other callers may still use it. The calls keep ?. because the value is nullable. A Robolectric test on BaseScreenManager should cover replace, add, checkpoint and back behaviour, so the navigation stays pinned down.